In ImmersiveMode, the constructor and the addObserver helper take a Lifecycle but call that parameter lifecycleOwner. This misleads readers into thinking a LifecycleOwner is expected. The parameter name should match its type so the API reads correctly. No behaviour should change.

ImmersiveMode implements LifecycleEventObserver. Its constructor takes an androidx.lifecycle.Lifecycle, and then posts a call to addObserver on the handler. addObserver calls addObserver(this) on that Lifecycle. The type is right, but the name lifecycleOwner suggests a LifecycleOwner, which is a different interface that exposes getLifecycle(). Someone reading a call site or the constructor signature could reasonably pass an owner, or expect the code to call getLifecycle() on it.

I am renaming the parameter to lifecycle in both the constructor and the private helper. I am keeping the type as it is rather than switching to accept a LifecycleOwner. Changing the type would affect callers, and a rename of a Java parameter does not. Existing callers probably do not need changes, and the deferred handler.post registration stays as it is. Nothing new needs testing beyond confirming the project still compiles and that the observer is still registered once the handler runs.